Many methods in DBDao that insert, update or delete commodity and relish rows store the database call's result in a throwaway local variable (id, id1, isDelete) and then return that variable on the next line. The extra locals add noise, and names like isDelete are misleading because the value is a row count, not a flag. I'd like these methods simplified so each returns the database result directly. Behaviour, signatures and return values must stay exactly the same. The goal is cleaner, more readable data-access code that static analysis won't flag.

Right now each add method in DBDao (the commodity adders, including the 无菜店 variant, and the addRelish overloads) fills a ContentValues. It then calls db.insert with the table name, the nullColumnHack column and the values. The result goes into a local long called id, or id1 in overloads that already take an int id parameter, and that local is returned right away. The updateCommodity and updateRelish overloads do the same with db.update. The three deleteRelish overloads do it with db.delete and a local named isDelete. None of these locals is read anywhere except the return on the next line.

There is no functional bug. The need is readability, plus the usual "assign then return" warning from linters. The naming also misleads. isDelete reads like a boolean, but db.delete returns the number of affected rows. id on an update result suggests a row id, when it is also a count. id1 only exists to avoid clashing with the id parameter. Returning the call expression directly gets rid of all three naming problems at once.

I could rename the locals to something accurate, such as rowsAffected or newRowId, and keep them. That would fix the misleading names but keep a line that does nothing. I could also change the return types of the update and delete methods to int, since that is what db.update and db.delete return and the value is widened to long today. That would change public signatures that other code may compare or store. I'll leave the signatures as long and check callers before ever doing that separately. With the direct return, the int result is still widened to long implicitly, exactly as the old assignment did, so callers see identical values.

For edge cases, db.insert still returns -1 on failure and the row id on success. Update and delete still return affected-row counts, including 0 when nothing matches. The ContentValues building, the where clauses and the whereArgs arrays are unchanged, so which rows are touched stays the same. In the overloads that take an int id parameter, that parameter was never shadowed. Removing id1 therefore has no effect on what goes into values. Evaluation order is unchanged too, because the call was the last statement before the return either way.

Nothing else should need to change. The methods keep their names, parameters and return types, so callers compile and behave the same. I'll look over the rest of DBDao, such as the queries and any store-table methods, for the same pattern. I'll keep this change to the insert/update/delete methods listed and not touch query logic like queryRelishCount.

A test should check that the return values are preserved. Adding a commodity or relish against an in-memory or test database should return a positive row id. An insert that fails, for example on a constraint, should still return -1. Updating an existing row should return 1 and a non-matching update should return 0. Each deleteRelish overload should return the number of rows it removed, including 0 when none match. Those assertions would pass the same way before and after the cleanup.